When a sound effect is paused and later resumed, it gets reported as finished too early. The time it spent paused is being counted toward its length. Pausing should not eat into a sound's playing time, so that a non-looping sound is only treated as done once it has actually played for its full duration.

Right now SoundPlayer.refresh decides that a non-looping, playing sound has ended when (uptimeMillis - startTime) * rate reaches the pool's duration for the buffer. SoundInterface's pause and resume pause or resume the stream in the pool and flip the playing flag, but never touch startTime. The wall-clock gap while paused therefore counts as elapsed play time. After a long pause, refresh reports the sound finished almost as soon as it resumes. I could check elapsed time differently in refresh, but the simplest fix is to record the moment of pausing and, on resume, shift startTime forward by the paused interval. That way refresh's formula stays untouched.

I'll put this in pause and resume methods on SoundPlayer and have SoundInterface call them in place of setting playing directly. Both are guarded so that a repeated pause doesn't overwrite the pause timestamp and a repeated resume doesn't shift startTime twice. A test should pause a sound partway through, let time pass, resume it, and check that it isn't reported done until its remaining length has played.